Several fragments, MakeMoneyFragment among them, still carry leftovers that make the code noisier than it needs to be and draw lint warnings: explicit casts on findViewById results, temporaries that are only returned, and redundant boolean comparisons. Tidy these up without changing any behaviour.

In MakeMoneyFragment, paylist is assigned with an explicit (ListView) cast on view.findViewById(R.id.pay_list), and mAppGridView with a (GridView) cast on getView().findViewById(R.id.gridview). Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so these casts are redundant and the IDE flags them. I drop just the casts. Runtime is unchanged: the inferred cast still happens, so a wrong id would fail the same way. getView() can still return null here, and I'm deliberately not touching that in a cleanup pass.

The same cleanup spreads to the other fragments. In BuyRecordFragment, PerformFragment and WithdrawalRecordFragment, casts on findViewById calls go. Several onCreateView methods return the inflated view directly instead of through a local. BuyFragment loses its "== true" comparisons, and HomeFragment drops a double cast. MyFragment shortens fully qualified SslError and X509Certificate names and removes a "+ 0". Those imports need a quick check so the short names resolve correctly. There's no new behaviour to test; the build compiling cleanly and the screens inflating as before is enough.